The profile screen's click handling still calls opaque, short-named fragment members like i() and a(intent), and it reads the website URL from profileModel.details.url. The profile model is now shaped differently, with the link under data.externalUrl. Bio copying and "open website" should read and behave plainly against the current fragment and model APIs.

ProfileClickListener handles two cases for ProfileAboutFragment. In the bio case it skips the copy if the AppTextView bio reports a pressed link. Otherwise it reads the context, logs, reads the context again and copies the bio text. In the website case it builds a VIEW intent from profileModel.details.url and starts it through fragment.a(intent). The neighbouring listeners (ShareClickListener, ShareRateClickListener, PostLoadConsumer and the share lambdas) are moving from i(), a(...) and e() to getContext(), getString, getActivity() and startActivity. The profile model now exposes data.* fields, such as data.hdProfilePicUrlInfo in ShareFileLambda. This listener should follow suit: use getContext() in both context reads, startActivity(intent), and profileModel.data.externalUrl.

I am only renaming, so the null-context checks keep throwing, and the URL is still parsed as given. A null or malformed externalUrl still gives a VIEW intent with nothing valid to open, and I leave that as it is. I still need to confirm that externalUrl holds the same value details.url did. A test should pin two things: the website tap starts a VIEW intent whose data is the parsed externalUrl, and the bio tap copies the current text unless a link was pressed.